Several Kotlin files cast values to a type that the compiler already knows. Examples are `node as DimensionFilterBitmapNode` right after an `is` check, and `filter as DimensionFilter`. These casts add noise and produce "no cast needed" warnings. They should go, so the code reads cleanly and compiles without those warnings, with no change in behaviour.

In `createFilter`, each branch first checks `node is DimensionFilterBitmapNode` or `node is PartitionFilterBitmapNode`. It then casts `node` again every time it reads `filter` or `bitmap`. Because `node` is a function parameter, Kotlin smart-casts it inside those branches, so the explicit casts do nothing. The same pattern appears in `MatchBitmapFactory` for `filter` after its `is DimensionFilter`, `is AndFilter` and `is OrFilter` checks. Two other spots probably have casts the compiler also rejects as unneeded: `as IInputRowWriter4Save` in the plugin and `entry.key as String` in the metadata storage. Both of those still need a look to confirm the static type already matches.

I'm dropping the casts rather than rebinding them to local variables. Smart casts cover this case fully, and adding locals would only add names. Behaviour must not change. The `nodeFilter` nullability and `firstOrNull` lookup stay as they are. The existing tests for building match bitmaps and partition filters should still pass without any edits. A clean compile with the warnings gone is the real check.